The period provider for Medicosearch bookings passes bare integer literals to Xid and TimeTool. It uses 1 as the assignment type when registering the booking id domain, and 9 as the format selector when turning dates into strings for appointment queries, new appointments and patient birthdate lookups. Readers can't tell what these numbers mean, and a change to the library's numbering would break the code without any warning. The code should say which assignment type and which date format it means, and behaviour should stay exactly the same.

Right now this class calls Xid.localRegisterXIDDomainIfNotExists with a trailing 1. It also calls TimeTool.toString(9) in four places: the lower and upper "Tag" bounds in the appointment query, the day string passed to the Termin constructor, and the "Geburtsdatum" LIKE condition in the patient search. Nothing here is broken. These are magic numbers, though, and the meaning lives only in Xid and TimeTool. Since the stored "Tag" values and the birthdate comparisons depend on the exact format, a mistyped digit would quietly return no matches instead of failing.

Xid and TimeTool probably already expose named constants for these values, ASSIGNMENT_LOCAL and DATE_COMPACT. I want to check that they really equal 1 and 9 before swapping them in, because the point is zero behaviour change. A local constant in this class would only duplicate the library's definition and could drift from it, so I reference the library constants directly. Assuming DATE_COMPACT is the yyyyMMdd form, the string comparisons with ">=" and "<=" on "Tag" keep working lexicographically. The birthdate LIKE also keeps matching the stored compact dates.

No other file needs to change. All four date call sites go through the same library constant, so they stay consistent with each other. A test should confirm that a booking with a known date and start time produces a Termin whose day string matches what the range query on "Tag" finds for that date. It should also check that a patient with a set birthdate is found by the booking lookup. Together those pin the format down end to end.